The file page fragment is hard to read and maintain. It extends a type called `r_2` and overrides methods named `A`, `C`, `H` and `L`, and it uses a layout-manager type `n0_2` and a refresh-layout type `m_2`. Nobody can tell which lifecycle callbacks these are without tracing the code. The fragment, and the dialogs and fragments around it, should use the standard AndroidX Fragment, SwipeRefreshLayout and RecyclerView names, so their lifecycle hooks are obvious at a glance. Runtime behaviour must stay the same.

Today `FilePageFragment` extends `r_2`. Its hooks are overridden under single-letter names. `A(Context)` reads the arguments bundle and requires "file_page_id_key". `C(...)` inflates `fragment_file_page`, subscribes an observer bound to `r()`, wires the refresh callbacks and reads `colorAccent` from `j().getTheme()`. `H(Bundle)` saves the scroll state and `L(Bundle)` restores it. The scroll helpers check `LinearLayoutManager` against a variable typed as `n0_2`. Reading this means mapping each letter back to a Fragment callback by its signature and its position in the lifecycle. That is error-prone and makes it easy to override the wrong hook.

The mapping follows from the signatures and how each method is used. `A` is `onAttach`, because it takes a Context and calls super with it. `C` is `onCreateView`, because it takes an inflater, container and bundle and returns a View. `H` is `onSaveInstanceState`. `L` sets `I = true` and restores state, which fits `onViewStateRestored`. For the helpers, `r()` becomes `getViewLifecycleOwner()` and `j()` becomes `getActivity()`. The superclass becomes `androidx.fragment.app.Fragment`, `m_2` becomes `SwipeRefreshLayout`, and `n0_2` becomes `RecyclerView.LayoutManager`. I am renaming in place rather than adding adapter methods or wrapper subclasses that forward the old names. Wrappers would keep both vocabularies alive and hide which one the framework really calls. I am also leaving the method bodies as they are. This should be a pure naming change, so any difference in behaviour would point to a wrong mapping.

Some details need care. The comment in `onCreateView` still says the observer is bound to `r()`, so its wording needs a look once the owner is `getViewLifecycleOwner()`. The `onSaveInstanceState` override only calls `saveScrollState`, as `H` did. I am not changing that here, because it is outside a rename. `getActivity()` can return null in principle, but `onCreateView` runs while the fragment is attached, so the theme lookup probably stays as safe as it was. The field accesses `this.k` and `I`, the `llm.T0()` call and the `x0.g_2` binding helper keep their current names for now. Those need their own pass.

The same vocabulary has to land in the other classes that share these base types, or they stop compiling against each other. In `FileChooserFragment`, `R(bundle)` becomes `setArguments`, and `B`, `D`, `H` and `W` become `onCreate`, `onDestroy`, `onSaveInstanceState` and `onCreateDialog`. `BottomProgressDialog` needs `B`, `C` and `W` renamed to `onCreate`, `onCreateView` and `onCreateDialog`, and `j()` becomes `getActivity()`. In `GotoPathDialogFragment`, the builder field writes become `AlertDialog.Builder` setters. `UnarchiveDialog` moves to `DialogFragment` and reads its arguments through `getArguments()`. Any other subclass of these base types probably needs checking so that no stray letter-named override is left behind as a dead method.

A test should pin down the behaviour that a wrong mapping would break. Attaching without "file_page_id_key" should still fail. The page observer should deliver updates tied to the view lifecycle. The refresh layout should get the accent colour from the theme. A scroll position saved through `onSaveInstanceState` should be restored after recreation with a `LinearLayoutManager`. With any other layout manager, position and offset should still be stored as 0.